The layout-parameter helpers used to place the title, subtitle and checkbox in the settings row have names that say little about what they do. "insetFrame" and "gravityFrame" give no hint that one takes plain margins, which the caller has to swap for right-to-left layouts, while the other takes a gravity and probably handles direction itself. That makes RTL bugs easy to write. The helpers should get names that state this difference, with every caller updated and no change to layout in either direction.

The row's constructor lays out its children with two static helpers on ViewLayoutParams. The title and subtitle use insetFrame. Each call swaps the start and end insets with LocaleController.isRTL (40 versus 78), as the inline comment explains. The checkbox uses gravityFrame with gravity 8388659, which is TOP | START, so it follows layout direction. The names hide this split. A reader of insetFrame cannot tell it wants absolute margins and leaves RTL to the caller. A reader of gravityFrame cannot tell its margins are probably meant to follow the gravity's direction. Nothing is broken yet, but the next call site could easily take the wrong helper.

I'll rename rather than restructure. I could move the isRTL swap into the margin helper, but that changes what every existing caller passes, and a caller that already swaps would end up double-swapped. A pure rename keeps every argument list byte-for-byte the same: width, the four margins, the trailing -1 and 7, and the gravity constant on the checkbox. Behaviour cannot shift. The new names say "plain margins" for one helper and "direction-aware margins" for the other. I still need to confirm in the helper bodies that the second one really mirrors its margins under RTL, so the name is accurate.

The helpers are probably used well beyond this row, so every other call site in the project has to move to the new names, and the old ones go away. The build will catch anything I miss. A test, or a screenshot check, should confirm the title, subtitle and checkbox land in the same place as before in both LTR and RTL locales.